In the guess-the-actor quiz (GuessKind1), answering is meant to show a result mark and then, after a short pause, move on. A right answer should advance to the next question, stopping with an "already last" toast at the end. A wrong answer should clear the tapped option's mark and reload the same question. This flow needs to work the same way as the other quiz screens.

The answer flow runs in small Runnable classes posted to the main looper. Those classes hold an activity reference. They live in the activity package and in separate packages, so they cannot read or change GuessKind1Activity's private level and listGame or call its private setData. GuessKind3Activity and RiddleActivity already expose, or are getting, static getLevel, setLevel and getListGame accessors plus a show method. So I add the same four static methods to GuessKind1Activity: getLevel, setLevel, getListGame, and showTvBean, which forwards to setData. GuessKind2Activity gets the matching set as well. I keep one shape across activities because the shared delayed-answer task switches on kind and calls each activity's getLevel, setLevel and getListGame by the same names. Making the fields public would spread access more widely than these helpers need.

Edge cases are handled by the tasks, not by these accessors. The index must stay within the list's bounds, and a question change during the delay hides the mark, which stops the advance. A test should check that a right answer moves level on by one and shows that bean after the delay. It should check that the last question shows the toast and leaves the level unchanged, and that a wrong answer reloads the same bean with the option background reset.